The worker that drives the conversion queue and its notifications is hard to read and review. It uses raw numbers where Android framework constants exist: the foreground-stop mode, the PendingIntent flags and the notification flag. The variable holding the periodic progress text has a name that suggests a "stop" notification. There are also redundant casts and throwaway locals. I want this code to read clearly, with named framework values and accurate names, while queueing, pausing, notification timing and shutdown behave exactly as they do now.

The run method has two branches. The first scans `s.history.activeTasks` under the service's state. It marks stopped and paused jobs, starts jobs while fewer than two are active, and then, at most once per second (when more than 1000 ms have passed since `lastNotificationUpdate`), builds a progress string and reposts notification 100. The second branch waits up to five seconds on `store.lock` for pending saves, releases the wake lock, calls `stopForeground(1)`, and optionally posts completion notification 101, built with a PendingIntent whose flags are the literal 201326592 and with `setFlag(16)`. The logic is fine. The problem is legibility.

Several things get in a reader's way. The local `stopNotificationText` holds the progress line for notification 100, not anything about stopping, so the name misleads. The comment about rebuilding the text also repeats that name. Both loops call `jobs.get(i)` and `jobs2.get(j)` with `(ConversionJob)` casts, but the lists are already declared as `ArrayList<ConversionJob>`, so the casts are noise. `status2` exists only to call `equals` once, and `Object lock = store.lock` exists only to feed `synchronized`. The numbers are the worst part. 1 means `Service.STOP_FOREGROUND_REMOVE`. 201326592 is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` (0x08000000 | 0x04000000), which a trailing comment currently explains. 16 is `Notification.FLAG_AUTO_CANCEL`.

I'll rename the variable to `progressText` and update its comment. I'll drop the casts and the two single-use locals, and spell every number as its framework constant. That means importing `android.app.Notification` and `android.app.Service`. I prefer named constants to the existing comment approach because a comment beside a literal can drift from the value, while the OR of two named flags can't. I'm keeping the int overload of `stopForeground` rather than switching to the boolean form. The boolean form is deprecated, and it would read like a behavior change when I only want the same call with a readable argument.

Each substitution has to be exactly equivalent, so I'm checking the values: `STOP_FOREGROUND_REMOVE` is 1, the two PendingIntent flags OR to 201326592, and `FLAG_AUTO_CANCEL` is 16. Inlining `store.lock` into `synchronized` is safe because the expression is evaluated once on entry. I still need to confirm that nothing inside the block refers to the old `lock` local. Any `wait` or `notify` there must target `store.lock`, or the file won't compile. Inlining `job.status` into the `equals` call reads the same field at the same moment, still under the same state protection the comments describe. `status` could be null in principle, but that is already true of the current code, so it isn't a new concern.

No other files should need to change, since everything touched is a local, a cast, or a literal inside this class. The notification ids 100 and 101, the one-second throttle, the two-job limit and the five-second save deadline stay untouched. I shouldn't fold in any other cleanups here, so that a reviewer can see at a glance that nothing behavioral moved.

A test should pin down the observable outputs that these literals control. After the finish branch, the foreground notification should be removed, not detached. The completion notification, when the "notifications" preference is true, should carry auto-cancel, and its content intent should be immutable and update-current. The periodic branch should still post notification 100 only when more than a second has passed since the last update, and post nothing in between. If those checks pass before and after, the cleanup is shown to be purely cosmetic.